The event identity dialog swallows every key press, not just back. The input fields collect name, email, phone and company, and typing into them or using keyboard navigation does not work while the dialog is open. Back should still close the dialog through our own close event. Separately, a newly created dialog can end up reading stale input views.

Right now the key listener on the dialog returns true for every key event. That means it consumes typing, enter and navigation keys before the EditText fields ever get them. It also posts CloseFragmentEvent whenever the back key is seen with a non-null event, which means it fires on both the down and the up action, so the close event is posted twice per press. I'm going to consume only KEYCODE_BACK, so the dialog's default back handling still doesn't run. I'll post the close event only on ACTION_UP and return false for every other key so normal input gets through. That is better than filtering particular keys, because the intent really is "back only."

The input fields are also static. A second instance's onCreateView overwrites them, and they keep old views alive after the dialog goes away. Making them instance fields ties them to the dialog that owns them, and the submit handler keeps reading the same names. I'm leaving location static. A test should check that a back press posts exactly one close event and that a non-back key isn't consumed.